The repository's background task that refreshes the stored user's sid calls helpers with cryptic names: a class c.c0.c.l_2 with one-letter methods, a one-letter call i on eventLiveData, and NorvoliaTemp.diskExecutor. These are hard to read and probably no longer match the libraries and NorvoliaTemp API the project builds against. The task should use the standard Kotlin null-check calls, LiveData's usual posting method and the executor NorvoliaTemp now exposes. What it does must not change: which writes happen, when it stops, and what event it posts.

Today run() asserts the outer repository is non-null and loads the stored user. With no stored user it does nothing. Otherwise it updates the user, then asserts that repositoryDeps, userId and the tokenId are non-null. It queues an UpdateTempSidTask on NorvoliaTemp.diskExecutor and hands a OneTimeEvent(true) to eventLiveData through a call named i. Any exception is logged under "HomeRepository" and swallowed. The helper names are unclear, and the sibling tasks (SaveUserTask, LoadTeamTask, SaveFitnessArrayTask, RepositoryDeps) are moving to kotlin.jvm.internal.Intrinsics too. This file should follow the same pattern.

The mapping is direct. The parameter-style check e becomes checkNotNullParameter, and the bare non-null assertion c becomes checkNotNull. Both still throw, so the existing ordering is kept. updateUser has already written before a null deps, userId or tokenId aborts the rest, and then the temp task and the event are both skipped. I keep that on purpose rather than moving the checks. Moving them would change which writes happen, and this work is about naming, not behaviour. The event goes out through postValue, not setValue, because this Runnable runs off the main thread and setValue would probably fail there. The queueing moves to NorvoliaTemp.executor. The temp copy is still only queued, so the event can still be posted before it runs.

The Intrinsics import goes at the top. A test should pin down three cases. With no user, nothing is written and no event is posted. With a user whose tokenId is null, updateUser runs but no temp task is queued and no event is posted. With a complete user, one UpdateTempSidTask carrying the sid and token reaches the executor and a true OneTimeEvent is posted.